In the friends phone list, a row without a phone number can still carry the call action of whatever row previously used that recycled view. A row whose reserve text is null loses both level images instead of showing the default badge. Each row should reflect only its own data.

In the bind code of FriendsTelAdapter, holder.call gets the item's phone as its tag and the adapter as its click listener only inside a conditional branch. When that branch is skipped, nothing resets them. Because RecyclerView reuses holders, a recycled view keeps the previous row's phone tag and listener, so tapping call there probably dials the wrong number. I'll add an else branch that sets the tag and the listener to null, so the button does nothing for that item. Whether the button should also be hidden or disabled still needs a look at the layout.

The level badge switches directly on item.getReserve(). Per the existing comment, a null value throws, the surrounding catch swallows the exception, and both level images are skipped for that row. That probably leaves stale images on a recycled view too. Wrapping the value in String.valueOf turns null into the text "null". It matches no case and falls through to the default badge, which is the same path any unlisted text already takes. I prefer this to a separate null check because it keeps one path for unknown values. I'll update the comment to match.

Tests should bind an item with a phone and then one without to the same holder, and check that the tag and listener are cleared. They should also check that a null reserve gets the default badge.